After adding or removing an instance in the Instance_info editor, the selectors should show the current data. Today the kind selector and the multiname, namespace and method selectors simply collect more entries each time they are filled, so a second fill lists everything twice. Each refill should list every entry exactly once. Separately, when I move to an instance with no protected namespace, its field still shows the previous instance's namespace. It should show nothing instead. Both problems make the editor misleading once the instance list changes.

Right now `populateComboBoxes` only appends. It adds every `CpoolInfoWriter.entries` item to `kindCombo`, the multinames to `classCombo`, `instanceCombo` and `scriptCombo`, and the namespaces and `ConstantPool.entries` to the remaining combos. None of them is cleared first. The Javadoc even warns that it must be called once per frame. That no longer holds, because the add- and remove-instance actions need the lists refreshed. In the display code, a `getProtectedNs()` of -1 is skipped, so `constantField` keeps the value of whichever instance was shown before.

For the six content combos, calling `removeAllItems` before each fill loop is enough. `kindCombo` is different. Emptying it item by item fires its listener while nothing is selected, so the listener would receive no instance. I will give it a fresh `DefaultComboBoxModel` built from `CpoolInfoWriter.entries.toArray()` and then call `setSelectedIndex(0)`, as the code does now. I still need to check that the listener actually runs for that selection after the swap, since the new model already holds the first item as selected. If `entries` is empty, `setSelectedIndex(0)` still throws `IllegalArgumentException`. I am leaving that as it is and only fixing the comment, which names the wrong field. For the protected namespace, I will add an else branch that sets `constantField` to null.

`MethodInfoFrame.populateCombos` has the same append-only problem and needs the same clearing. While testing interfaces I also need to look at `ReplaceListener`. For the interface radio it reads the new interface from `multinameCombo`, but the add path uses `scriptCombo`, so replace should read from `scriptCombo` as well.

A test should open the frame and check that `kindCombo` holds two entries and that the second instance shows a null protected namespace. It should then add an instance and confirm the counts grow by exactly one instance: three kinds, and `classCombo` and `multinameCombo` at their expected sizes with no duplicates. Selecting the new kind should show its name. Removing an instance should bring `kindCombo` back to two entries. The test should also replace an interface through the script selector and check the resulting interface count.